The convention text-print screen talks to its popup library, its selection callback and its fragment lifecycle through opaque short names: a builder class with one-letter methods, a local select-listener type, and lifecycle hooks that do not match what the base fragment and the popup widgets expect. This makes the code hard to read and easy to get wrong. It also falls out of step with the other draft and home fragments, which are moving to the libraries' documented names. I want this screen to use the real, named APIs while behaving exactly as it does now.

Right now `ConventionFragment` builds its popups with `new f9.a_2.a_3(subject)` and chains single-letter calls. The input popup uses `.e(Boolean.TRUE).a(popup).G()`. The finish-time replace-hint popup uses `.g(Boolean.FALSE).f(Boolean.FALSE).a(popup).G()`. `CustomReplaceHintPopup` gets a `selection.SelectListener`. For lifecycle, the fragment overrides `onLazyInit` and `onResumeRefresh`. The first logs a message that already says "onLazyInitView" and calls `initEditor`. The second applies the typeface when `typefaceRefreshPending` is set. The names are meaningless to a reader, and the hooks do not match the names used in the sibling fragments, which are switching to `onLazyInitView`.

I'll use XPopup's `XPopup.Builder` with its named setters. The mapping follows from how the calls are used, and the sibling fragments use the same one for `g` and `f`. `e` becomes `autoOpenSoftInput`, `g` becomes `dismissOnTouchOutside`, `f` becomes `dismissOnBackPressed`, `a` becomes `asCustom`, and `G` becomes `show`. The listener becomes `com.lxj.xpopup.interfaces.OnSelectListener`. The lifecycle hooks become `onLazyInitView` and `onSupportVisible`. Writing a thin local wrapper is the other option, but it would keep the indirection this work is meant to remove.

The flag values and both method bodies stay exactly as they are. Only the names change. The risky part is the `@Override` hooks. `BaseBindingFragment` has to actually declare `onLazyInitView(Bundle)` and `onSupportVisible()`, and both have to be called at the same moments as the old hooks. That still needs a look, or editor setup and typeface refresh could silently stop firing. `CustomReplaceHintPopup`'s constructor has to accept `OnSelectListener`, so that file probably changes too. Tests should check three things. The input popup still opens the soft keyboard. The finish-time hint popup cannot be dismissed by an outside touch or by back. The `onSelect` branches still save correctly, and a pending typeface is applied when the screen becomes visible again.